In the upcoming professional services list, recycled rows can still show a crown icon or the award count section when the current item should not have them. Each row should hide these elements whenever its data doesn't warrant them, so stale badges stop appearing on the wrong people.

The binding code in UpcomingProfessionalServices sets flag_iv to GONE in the else branch, but it leaves crown_iv untouched there. Inside setUserTypeCount, the else branches of at least two user-type blocks hide tournament_count_ll and leave award_count_ll as it was. Because views are recycled, a holder that last showed a crown or an award count keeps showing it for an item that should have neither. The cause is incomplete resetting, not a logic error.

The direct fix is to hide crown_iv next to flag_iv, and to hide award_count_ll next to tournament_count_ll in those else branches. I could instead reset every view at the top of the bind method. That would work, but it changes the flow more than needed. I'll add the missing GONE calls where their siblings already are. Other else branches in setUserTypeCount probably need the same check. A test should bind a crowned/awarded item and then a plain item to the same holder and confirm that both views are GONE.